The helper named ContextMenuHelper does much more than context menus. It also shows confirmation and note dialogs (showDialog), shows and dismisses menu popups, and is initialised at app startup. The misleading name confuses readers. It should be renamed to reflect its real role as the app's shared dialog and menu manager, with no change in behaviour.

Right now ApplicationController.onCreate calls ContextMenuHelper.init(this) right after the optional SignalStrengthMonitor start. Callers across the app go through ContextMenuHelper.getInstance(). Some use showMenu, as in CallHistoryFragment and ContactsFragment. Some use showDialog, as in TransferMoneyFragment and InAppPopupManager. Others call dismissMenuPopup or dismissMenu from onStop and onConfigurationChanged. Because callers use it for dialogs as well as menus, the class name no longer fits.

I'm doing a straight rename of the class to DialogManager. I'm keeping the singleton shape and every method name (init, getInstance, showMenu, showDialog, dismissMenuPopup, dismissMenu), so each call site only changes its import and class reference. The alternative was a new dialog class that delegates to the old helper. That would leave two entry points for the same singleton, so I'm not doing it. Here in ApplicationController, the import and the init call switch to DialogManager, and the init call keeps its position in onCreate. The helper class and every other caller have to change too. Afterwards I need to check that no ContextMenuHelper reference is left anywhere, including XML or proguard rules. The build compiling is the main check; behaviour should be identical.